The check command no longer shows any ban or mute information, even for players who are clearly banned or muted. It looks up the ban and mute records by the name that was typed, but those records appear to be keyed by the player's UUID now, so nothing is found. Staff need /check to show who issued the ban or mute, the reason, and when it ends (or that it is permanent). Please make it find the records again, from both in-game players and the console, while still showing the name that was typed.

Right now CheckCMD takes args[0] as target and uses it directly as the key prefix into BanCMD.Banned_cfg and BanCMD.Mutet_cfg. It reads target + ".Laenge" to decide whether a ban or mute exists. It then reads ".Von" and ".Grund", and either prints PERMANENT or formats the stored long as a date and time. The same logic is written twice: once for a Player holding bansystem.check, and once for the ConsoleCommandSender.

The records are probably written under the player's UUID rather than the name. I still need to confirm that in BanCMD and in the mute command. If they are, every getString(target + ...) returns null and the check always falls into the not-banned and not-muted branches. So the fix is for the lookup key to match the storage key. I resolve the typed name once through Bukkit.getOfflinePlayer(target).getUniqueId(), turn it into a string with String.valueOf, and use that as the prefix for every Banned_cfg and Mutet_cfg read. That covers the Laenge null check, Von, Grund, the Permanent comparison and the getLong for the date.

I could add a helper that does the name-to-key lookup, or merge the two sender branches, since the duplication invites exactly this kind of drift. But the file is built as two parallel copies, and a narrow fix keeps the change easy to review. So I compute a local uuid string in each branch, right after target is read, and swap the key in place. The "Spieler" line keeps printing target, so staff still see the name they typed instead of a raw UUID. The messages, colours and date patterns ("dd.MM.yyyy" and "HH:mm:ss") stay exactly as they are.

There are edge cases. getOfflinePlayer by name may return a UUID for a player who has never joined, and it may do a lookup on the main thread. For a player who was never punished, that still just falls through to the not-found branches, which is the right result. Case and spelling of the name now matter only as far as the name resolves to the same UUID that was stored. If the ban command resolves names differently, for example from an online Player object versus an offline lookup, the keys could diverge, so I'll check that it uses the same resolution. Existing entries saved under plain names before the storage switch will not be found. That is worth noting to whoever runs the server, but I won't add a fallback read here.

Beyond this file, I should check that unban, unmute and the join and chat listeners all use the same UUID key. Otherwise check would disagree with actual enforcement. WarnsCMD is also being adjusted so its "Von" line reads the stored issuer instead of the viewer's name. It still keys warnings by target name, which is separate from this fix.

A test should ban a player who has joined, then run check from both a player and the console, and confirm that issuer, reason and end date appear. It should do the same with a permanent ban to hit the PERMANENT line, and with a mute to hit the unmute date. It should run check on a never-punished name and confirm that neither detail block is printed. Ideally it also checks a player who changed their name, which should still resolve to the same record.